The in-app update handling still refers to opaque types like j8.a_2, and reads unlabeled fields such as .b on the update info. That makes the "update downloaded" check hard to read and easy to get wrong. It should use the Play Core update API's real types and accessors, with no change in behaviour.

In AppLaunchRouter's success callback, the result is cast to j8.a_2. When its field b equals 11, activity.onUpdateDownloaded() is called. The names say nothing about what is being checked. The value 11 is compared against something that is plainly the install status, so I am switching the cast to AppUpdateInfo and reading installStatus(). The literal 11 and the call into MainActivityClass stay as they are. I am not introducing a named constant because this task is only about the types, and keeping the literal makes it easy to see the logic is unchanged. The comment about the ClassCastException from using the wrong host type still applies.

This can't be done in one file. InAppUpdateListener has to implement InstallStateUpdatedListener and its onStateUpdate(InstallState). UpdateAndPremiumHandler needs updateAvailability(), AppUpdateOptions.defaultOptions(), startUpdateFlowForResult and registerListener. MainScreenTest's fakes also need to build AppUpdateInfo and InstallState directly. The test should confirm two things. An install status of 11 on resume shows the restart bar. A status of 0 with availability 1 does not show it.